Several presenters build their results with Observable.create inside a lambda, and the compiler probably cannot work out the element type there. We want each of these methods to compile cleanly and keep returning its declared Observable type, Boolean or EstablishmentCollection, with no change in behaviour.

In this presenter, the client create-or-update method and callInitialVerifications both return a bare Observable.create(emitter -> ...). Java infers the element type of create from its target. If the return probably continues with scheduler calls such as subscribeOn and observeOn (the comments say work runs on a new thread and is delivered on the main thread), that target does not reach through the chain. T then falls back to Object, and the result no longer matches Observable<Boolean> or Observable<EstablishmentCollection>.

I will give the type argument explicitly as Observable.<Boolean>create and Observable.<EstablishmentCollection>create. I prefer this to casting the result or typing the emitter parameter because it fixes the type where it is chosen and leaves the lambda body alone. What the lambdas emit, and how errors reach onError, stays the same. The same fix belongs in the sibling presenters that use this pattern, and in the new vehicle damage summary presenter. The check that matters is that the project compiles. Existing presenter tests should still see the same values emitted.